Three things go wrong around the tutor area. After uploading a show, the "服务展示" list reloads its first page, but paging further from there does not continue with the second page, so shows go missing. Re-downloading teachers or parents into the address book should update the existing entries, but on phones where contacts have been joined it probably fails to match them. Pressing back right after starting a marketing download and confirming the exit should close the screen instead of failing. All three should just work.

In MyShowListActivity, any load that is not PULL_TO_LOADMORE replaces tutorShowBeans with a fresh list, but it does not touch currPageIndex. After an upload or a refresh, the list holds only the first page, while the index probably still points past whatever was paged before. The next pull-to-load-more then requests the wrong page. The fix belongs right where the list is reset: set currPageIndex to 2, because the first page is what is now showing. Resetting it elsewhere, for example in the upload callback, would miss the plain refresh path, which has the same gap.

In MarketingActivity, the lookups that find an existing entry by mobile or fixed phone ask the Phone content URI for Phone.CONTACT_ID. The update code probably treats that value as a raw contact id. On a device where contacts have been aggregated, the aggregate contact id and the raw contact id differ, so the update either targets the wrong row or finds nothing and duplicates the person. Asking for Phone.RAW_CONTACT_ID in both queries gives the id the writer actually needs. Other uses of the cursor columns, such as display name and number, stay in their positions. I still need to check that the code reading these cursors uses column indexes that remain correct.

preFinished interrupts mThread whenever mInProgress is set. After a download click, mInProgress can be true before the thread exists, so confirming the exit dialog probably throws on a null mThread. I'll guard the interrupt with a null check rather than reorder when the flag is set, since the flag is also what triggers the "操作尚未完成，确定退出吗？" prompt, and that prompt should still appear.

For tests, the fake contacts provider's contact_data view has to number contact_id apart from raw_contact_id, offset by 100, the way a phone with joined contacts does. Otherwise the id mix-up stays hidden. The existing re-download test should then also check that 13811110001 belongs to exactly one contact named 王老师T1001, alongside the existing count of 7 raw contacts. The show-list test should upload a 12th image, wait for "服务展示(12)", pull to load more, and expect 12 rows. A new test should click download, press back, confirm the dialog text, accept it, and assert that the activity is finishing.